The use case's Single and Flowable pipelines call the abort-logging hook through unclear one-letter operators (`p` and `t`) rather than the standard RxJava callbacks for disposal and cancellation. Aborted requests should still be logged, but through operators a reader can recognise as the disposal and cancellation hooks.

In the Single path of UseCase, after the unauthorized-refresh fallback and the error and success logging, the chain calls `.p(() -> logAborted(params))`. The Flowable path does the same with `.t(...)`. From their position and payload these probably mean "run when the subscriber disposes" and "run when the subscriber cancels". They are opaque, though, and may not resolve against the real RxJava API. I am replacing them with `doOnDispose` for the Single and `doOnCancel` for the Flowable. These are the standard names, and they keep each hook in the same place in the chain, before `compose(transformSingle/transformFlowable)`.

SecurityRepository uses the same `.t(...)` pattern to clear its cached flowables, so those calls become `doOnCancel` too. Other call sites probably need the same treatment and still need a look. A test should check that disposing the Single and cancelling the Flowable each call `logAborted` exactly once, and that normal completion does not.